In the TextCodec family, the same operations go by different names in different subclasses, and many of those names say nothing about what the method does. ByteKey calls its operations sameContent and encodeTo and uses CodecUtils.hashCode, areEqual and DataWriter.writeElement. Other blobs use onError, valueOf, readAll, values and similar. The operations should carry one set of descriptive names everywhere, so the codec code can be read and kept in order.

In ByteKey, the equality override sameContent compares byte arrays through CodecUtils.areEqual. The hash method calls CodecUtils.hashCode. encodeTo writes the bytes with tag 23 through dataWriter.writeElement. Sibling classes such as ContentBlob, DataBlob and PayloadBlob do the same work under other names: onError for equality, valueOf for encoding, readAll for hashing, values for writing. CodecUtils.hashCode is also easy to confuse with Object.hashCode. I am settling on one vocabulary across the family: valueEquals, encode, byteArrayHash, bytesEqual and writeEncoded. The abstract declarations on TextCodec, CodecUtils and DataWriter are renamed with this work.

In ByteKey I only touch names. The counter arithmetic on lastIndex and nextIndex stays as it is. So do the odd-parity branches that compute the hash and then throw ArithmeticException. Tag 23 and the argument order also stay. Because sameContent and encodeTo carry @Override, a missed rename in the base class fails at compile time. That is the main guard here.

Other TextCodec subclasses and any callers of the old CodecUtils or DataWriter names probably still need a look so nothing stays on the old names. Tests should check that ByteKey's valueEquals is true for equal arrays and false for another ByteKey with different bytes. They should also check that the hash is unchanged and that encode still writes tag 23 with the same bytes.